The inquiry form's state factory no longer fits the models it reads. The step state type has been reorganised, so "the step" is now a nested type with an indexed variant and an end variant. The description step's subject flag has a new name. The progress value also has to be compared in a different way. Until the factory follows these models, the inquiry screen cannot build. The progress label, the toolbar title, the progress indicator and the CTA-enabled check must keep behaving exactly as before, including keeping the stored progress when the user goes back a step.

Right now the factory branches on InquiryFormStepState.Step.EndStep and InquiryFormStepState.Step.IndexedStep. That happens in the progress-label `when`, in the toolbar title check, and in the step-completeness check. The step model now has the sealed InquiryStep with IndexedStep(index) and EndStep, so each of these references has to point at InquiryFormStepState.InquiryStep. The names of the variants stay the same. The description step's flag is read as isShowSubject, and I switch it to showSubject. These are renames only. The rule stays that a subject is required only when the step shows it. A missing description input still counts as incomplete, and the end step is always complete.

The progress calculation is the one place where more than a name moves. Today it returns the stored inquiryProgress when computeProgress <= inquiryProgress. The progress type probably no longer supports the plain comparison operator, so the comparison should go through compareEnd, and compareEnd(inquiryProgress) <= 0 keeps the stored value. I want the equal case to fall on the stored-progress side, the same as before, because the comment depends on it: going back a step must leave the indicator where it was. It is worth checking what compareEnd actually compares. The name suggests it looks at the end of a range rather than the whole value, and I want to be sure that is the intended ordering.

The rest of the module has to follow too. The form view model moves to InquiryStateUpdater and the listener interfaces. The store-selection screen now imports InquiryStep from inside InquiryFormStepState. Tests should pin the behaviour down. A test for the progress value should cover a backward step, an equal value and a forward step. The title should resolve to PROGRESS_FINAL both for EndStep and when progressIndex equals the step count. The CTA check should respond to the subject flag, and the CALL-channel label should follow isCallChannelEnabled.